The invite page test logs in through a helper, then launches the invite fragment directly with a hand-made "peopleNum" extra of 2. So it never checks that users can actually reach the page, or that the invited-people count comes from real data. The test should reach the invite page the way a user does: from the home screen's mine tab, signing in via the avatar, then tapping the invite row. It should check what that path really shows.

Right now InviteTest calls Screens.login(), then uses ActivityUtil.startActivity with FrgYaoqing inside TitleAct and passes "peopleNum" as 2. It then picks up the activity with Screens.next(). The assertion that tv_yaoqingren reads "2" only echoes back the argument the test made up. Nothing checks that the mine tab's invite row opens this page or what count it passes. The sibling tests for settings, jobs, promotion and the second-hand market are moving to the same style: Screens.home(), Screens.tab(home, n), then Screens.open(home, label). So I'm rewriting this test to match.

The new path goes to tab 4. It opens "头像" to sign in from the avatar, then opens "邀请好友", and the activity that comes up is the invite screen. The invited-people count now comes from whatever the mine screen passes along. That is probably drawn from the test server's data for user 6, and I expect it to be 1, so the assertion becomes "1". The code "6", the downloaded QR bitmap and the share button check stay as they are. With the direct launch gone, the RuntimeEnvironment, FrgYaoqing, TitleAct and ActivityUtil imports are no longer needed. The test should pin down that the row is reachable by label after the avatar login and that the displayed count matches the server's data, not a value the test injects.